Values that a SCORM unit reports through the reader, such as lesson status or score, are not reliably saved when the learner moves to the next or previous unit. A next/previous click can select the following unit in the same state change, so the reported values are lost or recorded against the wrong unit. Each SCORM unit's reported values should be sent once when the learner navigates away from it, and filed under that unit. This also has to work offline, with the values delivered once the device is back online.

Today `CourseReaderView` keeps one `scormData` map per unit, remembered on `state.selectedUnit`. A `LaunchedEffect` keyed on `showNavigationOfNextPreviousWeb` sends `ScheduleSCORMEvent(scormData)` when a click starts and the map has entries. The view model then records the values under `getState().selectedUnit`. If the click and the new unit arrive in the same state change, the recomposition already holds a fresh, empty map for the new unit, so the effect finds nothing to send. Even when something is sent, the view model probably reads a selected unit that has already moved on. Keying the `LaunchedEffect` on the unit as well would not help, because the effect runs after the new map has replaced the old one.

My plan is to tie the send to the unit's lifetime instead. A `DisposableEffect(unit)` captures that unit and its map. Its `onDispose` runs when the unit changes, after the recomposition that carries the new state. It reads the click flag through `rememberUpdatedState`, so it sees the current value rather than the one captured when the effect started. Sending is conditional on that flag, so leaving the screen without a next/previous click sends nothing, and an empty map is still skipped. The event gains a `unit` field, and the view model has to use `event.unit` instead of the selected unit. Nothing should be recorded when the event names no unit or the unit has no id. The event's equality follows the live map's contents, which is acceptable because the web view no longer writes into that map once the unit is gone.

A test should open the SCORM unit, set values through the `WebViewJSInterface` bridge, and navigate away while offline. It should then check that nothing reaches the server offline, and that the values arrive under that unit's id once the device is online again.